The short-thread (短线精灵) list under the Shanghai index minute chart does not work with the app's current helpers: the view is still written against older method names for the self-selected stock list, stock codes, usage statistics, response data and stock navigation. On SH000001 during trading hours the list should show the day's events, newest first. Tapping an event should open that stock's screen, and the "查看更多" footer should open the full event list. Other stocks should keep an empty list. The quickest market-moving signals sit here, so the panel needs to work.

Today `init` reads the self-selected stocks through `getSelfStockVector` and `getStockCode`. The footer click records usage through `Functions.recordUserAction`. Both 2977 response handlers read the payload through `resp.getData()` and assign `reader.readByte()` straight to a `byte`. An item click goes through `StockNavigator.openStockChart`. These calls probably no longer match the manager, response, reader and navigator classes the rest of the app uses now, so the view fails at exactly the places where it touches them.

I could add aliases with the old names to those shared classes, but that would keep two names for the same thing. I would rather move this one caller onto the current names. So `getSelfStockVec` and `getCode` replace the old stock calls, `statisticsCount` keeps the same 20468 id, and `getResponseData` replaces `getData`. The reader's `readByte` seems to return a wider type now, so I cast it to `byte` for `ret2`. Navigation becomes `StockNavigator.openStock`, given a `Vector` with the single `StockVo` at index 0 and the same extras that carry "stock_vo". This matches how the full-list screen opens a stock, so a tap from either place lands on the same screen.

Everything else stays as it is. Only type 1 self stocks add their codes, the handlers still branch on `ret.type`, the `requesting` guard returns early, and the reads of `lastSeq`, the count and the length keep their order. The footer still starts the full-list screen. That screen also needs to exist and be registered, which is part of the same piece of work.

A test should run with the clock at 10 o'clock local time, because the list polls during trading hours, and check `Functions.getCurrentHour()` first. On SH000001 the adapter should reach four rows: a header, two events and a footer. The row at index 1 should be the newest event, with time "10:30", code SZ000001 and type 7. Clicking that row should start an activity whose "stock_vo" has code SZ000001. Clicking the footer should start the full-list screen, and that screen should fill two rows. A second test should open SH600000 and check that the list holds only its header and footer, two rows.